The student reviewed-content screen's binding class names its listener type only as the short name UploadSolutionAdapter.ItemClickListener. That probably fails to resolve, or could match the wrong adapter, so the module may not build. The review screen's listener should point unambiguously at the reviewed-content UploadSolutionAdapter.

In FragmentStudentReviewedContentBindingImpl, two places use the short UploadSolutionAdapter.ItemClickListener. One is the setVariable branch for BR.listener, which casts the variable. The other is the setListener override's parameter. Other app types around them are fully qualified: the BR ids and the StudentReviewedContentViewModel cast both spell out their packages. So the short name likely depends on an import that is missing here, or that could pick up an unrelated adapter of the same name. I will write out the full package, com.brimetec.dorlavio.virtualSchool.assignment_module.student.ui.reviewed.content, in both places. That matches the viewmodel's style. An import would be smaller, but it risks clashing if another UploadSolutionAdapter exists.

setListener is an @Override, so its parameter has to match the base FragmentStudentReviewedContentBinding exactly. The mListener field has to accept the same type too. Both still need a look. The rest of setListener, including the dirty-flag update, stays as it is. A test should build the binding and pass a listener through setVariable with BR.listener. It should check that the variable is accepted and that a tap reaches that listener.